The lesson progress code carries leftovers: redundant casts on Gson results, a roundabout body in esCompletada, and a save that rebuilds the preferences key by hand instead of using the one it reads with. It should be tidied, keeping behaviour and ensuring saves and reads share one key.

In LeccionesManager, reading completed lessons checks sharedPreferences for key and deserialises the JSON with gson.fromJson(json, Integer[].class). The result is then cast to Integer[], which is redundant because that overload already returns the requested type. When saving, the method spells the key again as "maestro_" + this.numeroMaestro. A key variable is already in scope there, so I put that into editor.putString. The value is probably the same string today, but with one source the read and write paths cannot drift apart. esCompletada declares a flag, assigns it and returns it, which collapses to returning lecciones_completadas.contains(numeroLeccion).

The same redundant cast sits in PlayerManager. There, fromJson returns AccionTouchBuffer[] and lstBuffer.get(0) already returns the element type, so those casts go too. None of this should change behaviour. A test should register a lesson, build a fresh manager for the same maestro, and check that esCompletada reports it while an unregistered lesson reads false.